The ice trap from the snow dragon's attack ends up in the wrong place at negative coordinates. When the target stands at a negative x or z, the ten ice blocks meant to enclose a one-wide, two-high column around them land one block toward the origin. The prison is then offset and the target is not actually enclosed. The trap should enclose the block column the target is really standing in, on both sides of zero on the x and z axes. At positive coordinates it should keep working as it does now.

The procedure takes the x, y, z it receives as doubles and places ten IcenethherackBlock states around them. One goes below at y - 1 and one above at y + 2. The other eight sit on the four horizontal sides, at both y and y + 1. Each position is built by casting the double straight to int, then passed to world.func_180501_a with flag 3, after copying properties from whatever block is already there. The comment above the first block says that coordinates truncate toward zero.

That truncation causes the bug. A cast to int drops the fractional part toward zero, but block cells are laid out so that a point belongs to the cell whose index is its floor. For positive values the two agree. For negative values they do not. An entity at x = -3.5 stands in cell -4, yet the cast gives -3. The same happens on z. So in the negative quadrants the whole enclosure shifts one cell toward the origin on each negative axis. The floor and ceiling no longer sit over the target's column, and one side wall lands inside the space the target occupies while the opposite side is left open.

The fix is to round x and z down with Math.floor before the int cast, in all ten positions. For the offset positions I floor the sum, as in Math.floor(x - 1) and Math.floor(z + 1). Since the offsets are whole numbers, this equals flooring first and then adding, so every neighbour stays exactly one cell from the centre column. BlockPos probably has a constructor that takes doubles and floors them itself, which would also work. I would rather keep the explicit int arguments the rest of this method uses, so every position reads the same way and the rounding is visible where it happens.

I am leaving the y arguments as they are in this change and scoping it to the horizontal axes, which is where the misplacement shows up. The comment needs to say this accurately: x and z round down, and y still truncates toward zero. The existing example of y = 64.9 putting the floor at 63 stays true. Whether y needs the same treatment at negative heights is a separate question I can look at afterwards.

On edge cases: at whole-number coordinates, floor and truncation give the same result, so an entity standing exactly on a block boundary is unaffected. All coordinates of 1 or more behave exactly as before, so nothing changes for players at least one block away from the negative quadrants. Values between -1 and 0 matter most, because truncation sends them to cell 0 while the target is in cell -1. The overwrite behaviour is untouched: each spot is still replaced whatever block is there, and the property-copying loop is the same. No other file needs changing, since the callers pass the same doubles.

A test should place the procedure's centre at something like x = -3.5, z = -7.2. It should then check that the floor and ceiling blocks land in column (-4, -8), and that the side blocks are at x -5 and -3 and at z -9 and -7, at both heights. A second case with positive fractional values, such as 3.5 and 7.2, should confirm the column stays at (3, 7). A case with whole negative values should confirm the result matches the old positions.